The service screens (Expert mode, Locator, Zone tune test, Blueread configuration, log export) treat any Bluetooth ACL disconnection as the loss of our modem. If a headset or some other paired device disconnects, the screen clears the stored modem, shows "Bluetooth disconnection" and closes, even though the modem link is still up. Only the modem's own disconnection should do that. The tests should also confirm that Home, after the user comes back from another screen, still handles a requested disconnection. When the user dismisses the resulting dialog with Back, the service buttons should be greyed out.

Each service screen's HandleDisconnection registers one receiver for ACTION_ACL_DISCONNECT_REQUESTED and ACTION_ACL_DISCONNECTED. It acts only on the second, and it checks nothing but the action string. The current device is read from BluetoothApplication, in some screens twice into the same local, but the receiver never compares it with anything. So a disconnection from any device clears setMyBluetoothDevice, raises the "Bluetooth disconnection" dialog and finishes the screen. The device the broadcast concerns is in its EXTRA_DEVICE extra, and nobody reads it.

The fix in each screen is to keep the device it read in HandleDisconnection as a final local. The ACL_DISCONNECTED branch then runs only when the intent's EXTRA_DEVICE equals that device. I compare against the device captured when the screen opened rather than re-reading BluetoothApplication inside onReceive. Under Robolectric, Home's receivers stay registered beneath other screens, and Home may clear the stored device before the service screen's receiver runs. A read at receive time could then see null and wrongly ignore our own modem's disconnection. The captured value has no such ordering problem. I call equals on the extra rather than on the captured local, so a screen opened with no device stored simply never matches instead of throwing.

That choice has a cost. The condition now dereferences the extra, so a disconnect broadcast without EXTRA_DEVICE would throw in these receivers. Real system broadcasts carry the device, but this test's linkLost currently sends a bare ACL_DISCONNECTED intent. I'll split it into a broadcast helper that always sets EXTRA_DEVICE and then idles, plus a shown lookup that returns the matching showing dialog or null. linkLost then broadcasts the disconnection for BluetoothApplication.getInstance().getMyBluetoothDevice() and asserts on the result of shown. Any other tests that broadcast disconnections probably need the same treatment, and I'll look for them.

The second new test checks that another device's disconnection is ignored. It connects, opens ExpertModeActivity_ from Home, and broadcasts ACL_DISCONNECTED for a ShadowBluetoothDevice with a foreign address. It then asserts that neither "Bluetooth disconnection" nor "Connection attempt failed" is showing, that the expert screen is not finishing, and that the stored device is still the modem's. Checking both titles matters because Home's receivers also hear the broadcast. A pass that only looked at the service screen could miss Home reacting to the headset.

The first new test pins down Home's own path. Home is paused, the app connects, and Home is resumed. It is then paused and resumed again, as if the user visited a screen that returned no result. Next comes an ACL_DISCONNECT_REQUESTED for the modem, followed by the real disconnection through linkLost. The "Connection attempt failed" dialog's only button has a blank label and is hidden, so the test leaves it with cancel(), as Back would. After idling, the service buttons must be grey. I'm not changing Home here and haven't verified how it handles the requested-then-disconnected sequence, so this test is mainly there to lock that behaviour in. If it fails, Home probably needs its own look.

For the lifecycle steps I use ShadowInstrumentation's callActivityOnPause and callActivityOnResume on app.home. This is lighter than launching a real intermediate activity and still exercises whatever Home does in those callbacks. The new imports are Instrumentation, ShadowInstrumentation and ShadowBluetoothDevice. The existing test that confirms the failure dialog with the positive button should keep passing once linkLost carries the device.